When the server answers a new request or a close with an error status, such as a 500, the app does not keep the data on the device. With Retrofit, an error status leaves the response body empty. Comparing against the expected success text then fails before the local save can run, and the user's request or close is lost. An error reply should fall back to the same on-device save as any unexpected reply text.

In ActivityNewRequest.onResponse the code does `status.equals("Request Save Succesfully.")` on `response.body()`. ActiivtyCloseAction does the same check with `resposneString`. On a non-2xx status Retrofit returns a null body, so the call throws a NullPointerException inside the try. My guess is that the handler then skips the else branch that stores the offline request, though the catch block still needs a look. The smallest fix is to flip the comparison to `"...".equals(status)`. A null body then counts as "not success" and takes the existing local-save path. I could add an explicit `response.isSuccessful()` check, but that adds a second test of success. The literal-first form keeps a single rule: only the exact text counts as success. I'll also update the comments so they say that a missing body (an error status) is treated as failure too.

For tests, I'll point `upkeep.host` at a MockWebServer that answers 500. For a new request, the test then checks that a `new_request` row appears and that `my_request` holds `1|TKT|open`. For a close, it checks that the activity finishes, that `close_request` holds the message, and that `my_request` shows `CLOSE`.